Several UI and navigation files import common types such as FontWeight, NavController, NavHostController, CoroutineScope and AnimatedContentScope under short, unclear aliases like e0_2, o_2 and b0_2. A reader cannot tell what a parameter or call refers to without first hunting down the import. The code should use the real type names everywhere so it reads plainly, with no change in behaviour.

In NoInternetScreen the navController parameter is typed as o_2?, which is NavController imported under an alias. The font weights are written as e0_2.Bold and e0_2(600), where e0_2 is FontWeight. The other files use the same aliases: o_2 and e0_2 again, b0_2 for NavHostController, and k_2 for NavBackStackEntry. They add more, too. The AnimatedContentScope import appears as q_2 in some files and j0_2 in others, and the scope types RowScope and LazyItemScope appear as j1_2 and a_2. Because one type can carry different aliases in different files, the names are unreliable even as local shorthand. The fix is to drop the "as" clause on each import and use the plain type name at every use site. Adding clearer aliases or typealiases would just add another name to learn.

This is a pure rename. The types, defaults (navController still defaults to null), the Bold and 600 weights, and the call order stay the same. Every use in a file has to change along with its import, or the file stops compiling. I should check whether any remaining file still uses a leftover alias or would clash with another import of the same simple name. The private typealias d1 in BillingDetailsItem is out of scope and stays as it is. No behavioural test is needed; a successful build, and perhaps a screenshot or preview check of NoInternetScreen, is enough to confirm the result.